When a subject's item list is empty, opening its detail screen crashes instead of showing the subject. The screen should still show the subject header with its collection count and the comments row at the bottom. Subjects with no items are a real case and need to stay viewable.

In SingleSelectionListAdapter, getView treats position 0 and the last position (getCount()-1) as the header and footer rows, but it still sets item to mHomeList.get(0) for them. When the subject has no items, mHomeList is empty and that lookup throws, even though neither row takes its content from a list item. Those two rows should take no item at all, so item becomes null there, and the middle positions keep using mHomeList.get(position-1). I would rather drop the lookup than guard it with an emptiness check, because the header and footer never needed that data. I still need to confirm that the header and footer branches further down never touch item, or they will fail with a null pointer.

In Job10SubjectTest I add a test that sets subject 201's items to an empty JsonArray and opens the subject. It checks that the adapter count is exactly 2. It checks that the header's subjectcollectNum text equals the number of myshop_subject collections for that subject. It checks that the comments row reads "收藏了".